The mobility home screen (GoFragment) does not build. It calls single-letter methods on the map, UI settings and bottom-sheet behaviours, and it uses helpers with unclear names (a_2, F1_2). It also imports classes that do not resolve, reads ProfileBinding fields that do not match the generated binding, and gets its view models without the app's factory. It should compile against the public Google Maps, Material bottom-sheet and view-binding APIs. Permissions, sheets, camera moves and anonymous-user handling should behave as they do now, so the screen can ship with the rest of the app.

Right now GoFragment runs the whole Go map screen. It binds views into a ProfileBinding and switches the UI between idle and active-trip states. It asks for location and sets up three bottom sheets. Almost every platform call goes through a name I can't resolve. The map calls are googleMap.z(), .m(), .G() and .F(), plus .n() on SupportMapFragment. The behaviour calls are K, J, v and H. The region check is region.g0.a, and the cluster calls are E and H. The permission helper is a_2 and the binding helper is F1_2. Several imports (goscreen, mapping, refs, contentcompat) also point at classes that do not exist. The fragment cannot build until each of these maps onto a real API.

For the map I use the Maps SDK names directly. Camera moves become moveCamera and the camera listener becomes setOnCameraMoveListener. The location layer becomes isMyLocationEnabled, and getMapAsync(this) replaces the call on SupportMapFragment. The pin check uses latLngBounds.contains. Gesture locking goes through uiSettings.setAllGesturesEnabled, the same call MapFragmentUpdater moves to. The cluster hooks become setInfoWindowAdapter and setOnInfoWindowClickListener on controller.googleMap. The pin callback is assigned to onMarkerSelected. For the sheets, BottomSheetBehavior already has setState, setPeekHeight, setHideable and addBottomSheetCallback. The numbers stay as they are: states 3 and 6, peeks of 0.08 and 0.4 of the screen height, and hideable false. I could write wrapper extensions named after the old letters, but that would keep the unreadable names alive, so I won't.

The permission branch has three cases. If access is already granted, it enables my-location and fetches the last location. If a rationale should be shown, it disables my-location. Otherwise it requests ACCESS_FINE_LOCATION. I keep that shape using ContextPermissions.check and ActivityPermissions. Where ActivityPermissions is imported from still needs a look. The launcher callback currently builds a GoResultHandler. I change it to a lambda that turns on my-location only when the result is granted, using a safe call in case googleMap is still null. The vehicleInfo observer becomes a plain lambda. The cardView and tripInfoView lookups get an explicit View type argument so inference works. The operator list is wrapped in an ArrayList, because SetAllSelectedOperators probably expects that type.

The binding fields need care because of the renames. The anonymous footer is now infoLayout and the info card is statsBinding.card. The detail sheet is footerLayout, its reset trigger is badgeImage, and the trip buttons are logoImage and editButton. Both sheets must still get their NestedScrollTouchListener. They must also keep the one-or-the-other visibility between the footer and bannerLayout based on UserPrefs.isAnonymous. Both view models move to activityViewModels with viewModelFactory, which probably comes from BaseFragment. rideViewModel.actionEvents becomes onAction to match goViewModel.

Other files need the same treatment. The pitstop dialog and the parking handler switch F1_2 to LayoutTitleBarBinding. MapFragmentUpdater moves to the gesture call too. The aliased imports need a check: GoCallback and GoMarkerCallback now both resolve to GoResultHandler, and MapPin resolves to app.di.MapItem. Their constructors must still accept (this, n), and the region check still casts each pin to MapPin.

The first thing a test should cover is that the fragment compiles. After that it should check the trip state for an anonymous user and for a signed-in one. The footer and the banner must never show together, and only the signed-in path moves the camera to the trip start at zoom 10. Splitting "a, b" should dispatch the operators a and b, and an empty value should dispatch ClearSelectedOperators. A granted permission result should enable my-location, and a denied one should leave it alone. The sheets should start at the same states and peek heights as before.